The DAO that keeps Moodle course modules in step with the portal is harder to read than it should be. In the method that rebuilds module sequences per portal, the list that collects distinct section ids is named as if it held module ids. Several places also cast values taken from typed maps and from the remote report results, even though those values already have the right type. The code should say what it means, without changing behaviour, and the neighbouring DAOs should get the same tidy-up so they stay consistent.

In `updateModuleSequenceByPortal`, the loop over the incoming modules records `o.getSection().getId()` for each module that has a section, skipping ids already collected. That list is then compared with the count of the portal's sections to decide `isAllSection`. When the flag is not set, the list feeds `cw.IN(" AND ","o.id", ...)` against `GmoodleMdlCourseSections`. Every use is about sections, yet the variable is called `moduleIds`. Anyone reading the count comparison or the IN filter could easily think module ids are being matched against section ids. That confusion is the main thing I want gone, so I am renaming it to `sectionIds` in the declaration, the distinct-add check, the size comparison and the IN call.

The rest is the same kind of noise spread through the file. Values read from `mRaAccessCount`, `mUserAccessCount`, `mNewTimeAccess`, `mNewInfo`, `macesso` and `mmoduleInstance` are cast to `Long`, `Object[]`, `Long[]` or raw `Map` on the way out. The rows from `gmoodleXReport.getResponse().getResults().get(i)` are cast to `String`. Where the containers are declared with generic types, these casts only add clutter. The raw `(Map)` cast on `mmoduleInstance.get(...)` is worse than clutter, because it turns a typed lookup into an unchecked assignment. Removing the casts lets the compiler check the types instead of asserting them.

I considered leaving the casts in as harmless. I prefer removing them because a redundant cast can hide a real mismatch later. If someone changes a map's value type, a cast lets the code compile until it fails at runtime, while a plain assignment fails at compile time. I considered rewriting the section collection as a typed `Set` instead of a raw `ArrayList` checked with `contains`. That would change the type the `IN` helper receives, so I am limiting this pass to the name. The list stays a raw `ArrayList`, and its behaviour, order and the `contains` check stay exactly as they are.

The main risk is a cast that is not actually redundant. Before dropping each one, I still need to look at the declarations of these maps and at what `getResults()` returns. The plan rests on the maps probably being `Map<Long,Long>`, `Map<Long,Object[]>`, `Map<Long,Long[]>` and `Map<Long,Map<Long,Long>>`, and on the results probably being a `List<String>`. If any of them turns out to be raw, removing the cast will fail to compile. The fix then belongs in that declaration, not in a restored cast. Behaviour at runtime does not change: the same objects are read and the same null checks remain around them.

The same clean-up applies in the neighbouring DAOs for forums, users and user enrolments. There the report rows are cast to `String` in the same way, and a few locals are misnamed, such as `mscale` in the forum map builder, `roleList` for enrolments, `countCurso` for a user count and `now` for a computed cutoff date. I will handle those alongside this file so the naming and typing conventions match across the sync layer.

Since nothing functional changes, a test should pin down that `updateModuleSequenceByPortal` still behaves as before. When the incoming list covers as many distinct sections as the portal has, every section of the portal is read with no IN filter. Otherwise only the listed sections are read. Duplicate section ids in the input are counted once, and modules without a section are ignored. A compile of the whole project is the real check for the dropped casts.